When a Carnelian or Flint gem holder drops to 6 health or less and the low-health power triggers, the player is set on fire but the fire resistance they get runs out long before the flames do. They then burn for the rest of the fire, which defeats the point of the power. Fire resistance should last at least as long as the fire it comes with, so the player takes no burn damage from their own ability.

In LightningQuartzProcedure, the Carnelian and Flint branches both check whether health (m_21223_) is 6 or below. If it is, they apply MobEffects.f_19607_ (the fire resistance effect the test reads as "fire_resistance") for 70 ticks at amplifier 5, with the ambient and visible flags false, and then call m_20254_(15) to set the entity on fire. If that 15 is in seconds, as it probably is, the fire runs for about 300 ticks. The resistance ends after 70 ticks, so the player burns unprotected for most of the fire. The simplest fix is to raise the effect duration to 300 so it matches the fire. Shortening the fire instead would weaken the visual part of the power. Everything else stays as it is: the amplifier, the flags, the client-side check and the not_another_quartz advancement. Other gem branches in this procedure may pair the same 70-tick effect with fire, and they probably need a look too.

The test should check more than "has fire resistance" and "is burning". After the triggering attack, the active effect's duration should equal getRemainingFireTicks, which shows that the resistance lasts as long as the fire. Comparing the effect's string form, "fire_resistance 5 for <fire ticks>", checks the amplifier and the duration together.